Across the presenters, the error-handling branches cast the throwable to ErrorCodeException and store it in a local named lLoginErrorCodeException, even in report, repair, unit and booking screens that have nothing to do with login. The misleading name should become a neutral one so readers aren't misled.

In FoaReportListPresenter, the ErrorCodeException branch casts the throwable into a local called lLoginErrorCodeException. It then reads getRequestStatus() from it and switches on the state code. The same block, with the same name, recurs in the repair, unit, Hoa/Foa booking and house-setting presenters. It was probably copied from a login presenter. The "Login" prefix suggests a login-specific exception when these screens just handle generic server error codes. I'll rename the local to lErrorCodeException everywhere it appears and keep the existing l-prefix convention so it still matches lRequestStatus and lStateCode.

This is purely a local-variable rename inside each block. The instanceof check, the getRequestStatus() call and the later use of the state code and message stay exactly as they are, so behaviour can't change. I'll also search the remaining presenters for any leftover lLoginErrorCodeException outside real login code. No new test is needed; the existing error-path behaviour (showInfo with the state message, the switch on the state code) should keep passing unchanged.